The screen users see when they have no organization invitation no longer builds against the current shared layout helper and base activity. It still calls the old layout-parameter helper names, overrides hooks the base activity probably no longer offers, and starts the scanner through an outdated entry point instead of requesting camera permission first. Please bring this screen in line with the current shared APIs, as its sibling screens are being updated, so the module compiles again. Layout, back navigation, join-organization navigation and scanning must behave as before, with scanning now asking for permission first.

The no-invitation activity builds its whole view tree in code. It sizes the header, back button, scroll content, three cards, icons, help text and join button through paramsUtil, always passing a container type first: typeRelative for the header and back button, typeFrame for scrollContent because its parent is a NestedScrollView, and typeLinear for everything inside the cards. Today every call goes through setLpParams or setMarginLpParams. It also overrides onFirstResume and getMenuResId, and its click handler starts the scanner with getScanManager().startScan().

The shared helper and base class have moved on, so this file is out of step. On the helper, the plain sizing call is now setParams and the margin-aware one is setMarginLayoutParams. Nearby screens are being moved to other current helper names as well, such as applyMixedScaledLayout and createSingleLineText. On the base activity, Kotlin will not accept an override of a member the superclass no longer declares. The removal of override on onFirstResume and getMenuResId therefore says those hooks are probably gone from BaseActivity. The scanner is now reached through a scanManager property, and the entry point for users is requestScanPermission.

I keep this a mechanical rename and avoid restructuring. Each call keeps the same container type, view, width, height and margins, so the sizes, such as the 552f logo width and the 56f back button, should come out identical. The swapped 69 and 28 side margins that frame the text between leftIcon and rightIcon stay as they are. I could delete onFirstResume and getMenuResId outright now that nothing overrides them. I drop only the override modifier instead, matching what is being done in RJoinOrganizationActivity, so the two screens stay parallel. Both bodies are trivial: one is empty and the other returns 0. Unless something still calls them by name, which is worth a quick search, they are simply dead.

The scan path needs the most thought. startScan launched the scanner straight away. requestScanPermission presumably asks for camera permission and scans only once it is granted. I need to check how the manager reports a denial, because the user may otherwise tap the scan button and see nothing happen. The click handler's other branches stay as they are. backButton still calls goToMain, and joinButton still navigates to "/login/RJoinOrganizationAct", which must keep matching the @Route on RJoinOrganizationActivity.

Beyond this file, RJoinOrganizationActivity gets the same treatment, covering the helper renames, the dropped override modifiers and the new scan call. The category and archives screens move to the new helper and base names in the same sweep. Any other caller of setLpParams, setMarginLpParams or getScanManager elsewhere in the project will also break and needs the same edit. A project-wide search for the old names is the quickest way to catch them.

First, the module has to compile. Beyond that, a test should open this activity and confirm the views lay out as before: the header matches the parent's width, scrollContent is a frame-typed child, and the logo and button sizes are unchanged. Tapping the scan button should trigger the permission request, not an immediate scan. Tapping back should reach the main screen, and tapping join should route to "/login/RJoinOrganizationAct". Since the fast-click guard exists so a double tap cannot start two scans, a rapid double tap should also produce a single permission request.